The BBPOS reader screen base class imports its dialog, compat, event bus and logging classes through short package paths such as i2.b.a, i2.i.b, p2.b.a and r2.a.a, and logs through calls like d.a. These names are unclear, hard to read, and inconsistent with the ThreadMode import, which already uses the real event bus package. The class should refer to the standard AndroidX, greenrobot EventBus and Timber classes by their normal names, with logging unchanged in level and message, so the code is readable and maintainable.

The class imports AlertDialog from i2.b.a, ContextCompat from i2.i.b, EventBus and Subscribe from p2.b.a, and a logger d from r2.a.a. Yet ThreadMode already comes from org.greenrobot.eventbus, so a single file mixes the real event bus package with an unclear alias. Every debug trace goes through d.a with a plain message: "startScanningDialog", "scanningAlertDialog is already showing!", "startDisconnectingProgressDialog", "stopDisconnectingProgressDialog" and "stopScanningDialog". Nobody reading the class can tell what d.a is without tracing it, which makes the scanning and disconnecting dialog flows harder to follow.

I point the imports at androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and change each d.a call to Timber.d with the same text. I keep the debug level because these are trace messages. I could leave the aliases and add comments explaining them, but that keeps two names for one thing. Where the real types are meant, switching to them is the cleaner fix. The messages need no format arguments, so the single-string Timber.d form is enough. The control flow stays as it is, including the isShowing guards in startScanningDialog and stopScanningDialog.

The same renaming is needed across the other files that use these aliases. ConnectReaderFragment uses c, j and d for the event bus and logging, and i for its dialog field. The customer listener and the list view model do the same for the event bus, Timber, the lifecycle types and the Kotlin null checks. These have to move together so the project keeps compiling. The riskiest part is the subscriber annotation. If a handler still carries an annotation that EventBus does not recognise, registration can fail or the handler can go uncalled. A test should register this activity, or a subclass, and confirm that each subscriber method receives a posted event. The build itself confirms the imports resolve.